The fields of the login screen's data binding class have generic names such as addressText, labelText, leftImage, rightImage, leftLayout, rightLayout and lineView. These names say nothing about which view in activity_login they hold, and they drift from the view ids, so callers and tests are hard to read and easy to get wrong. Each field should be named after the id of the view it holds, in the usual camel-case form, so that code using the binding plainly says which view it touches. Behaviour must not change.

Right now ActivityLoginBinding declares public final fields and takes them in a protected constructor, in a fixed order: addressText, labelText, agreementCheckBox, leftImage, rightImage, leftLayout, rightLayout, lineView, nameText. The class comment warns that reordering the parameters swaps which view each field gets. The names are generic. The test already maps them to ids: leftImage is iv_back, rightImage is iv_back_code, leftLayout is ll_environment, and lineView is show_debug. The clean fix is to rename them to ivBack, ivBackCode, llEnvironment and showDebug. For the two TextViews and the second layout I'm using btPrivacy, btUserAgreement and llProcol. I think these match the ids in the layout, but I should check that the XML really uses those ids. llProcol is an odd spelling, but I keep it because it matches the id.

I'm renaming the fields and the constructor parameters but not moving anything. The parameter order and types stay exactly as they are, so the subclass's casts from the bindings array still put each view in the same slot. agreementCheckBox and nameText keep their names. Those ids are cb and txt_environment_name, and renaming them is outside this change.

Other code still needs updating. The generated subclass constructor call only passes arguments by position, so it probably needs no edit, but every activity or fragment that reads binding.leftImage or similar must move to the new names. The instrumented DataBindingTest should keep asserting that findViewById for iv_back, iv_back_code, ll_environment and show_debug returns the very same instances as binding.ivBack, ivBackCode, llEnvironment and showDebug. That pins down that the renaming did not shuffle any views. The creation-center bindings are being renamed the same way.